RestaurantCartActivity calls library methods by names that don't exist in the public API: s1() on the fragment manager and ContextCompat.f() for colours. So back handling and title colouring don't match the real AndroidX methods, and the class won't build against the actual libraries. Back presses should pop the fragment back stack, and title colours should resolve from resource IDs, using the standard API.

In onBackPressed the activity checks getBackStackEntryCount() and, when it is above zero, calls s1() on the support fragment manager. Otherwise it falls back to super.onBackPressed(). setTitleWithGravity and setTitleAndColor both pass titleColor through ContextCompat.f(activity, ...) before calling setTextColor. The meaning of s1 and f is unclear from the names. The surrounding intent is clear, though: pop the top fragment, and turn a colour resource ID into a colour int. So the fix is to call popBackStack() and ContextCompat.getColor(activity, titleColor). The back-stack condition, the gravity handling and the dropdown visibility stay as they are.

The same odd names (s1, f, C0, p and others) probably show up across other activities and fragments, so those need the same renaming to keep the build consistent. I'd avoid helpers or wrappers because the plain AndroidX calls already say what is meant. A test should check two things. First, a back press with one fragment on the stack pops that fragment and keeps the activity open. Second, with an empty stack the activity finishes. I'd also assert that the title text gets the resolved colour from the given resource.